The no-op handler currently plugs into the result-handling path and receives an Outcome, but it is meant to sit where an owner's lifecycle events are delivered. It should accept lifecycle events from a ViewModelOwner, so it can be registered there without casts or adapters.

Right now EmptyHandler implements ResultHandler. Both its public handle and its private ignore take a ViewModelOwner and an Outcome. Dispatch is driven by the byte kind. The Wrapped constructor yields a form that, per the comment, does nothing. The no-argument constructor sets kind to 1, and the comment says that form throws NullPointerException through throw null. The handler is needed as a lifecycle receiver, though, and ResultHandler's Outcome-based contract is the wrong shape. ResultConsumer is also being moved off ResultHandler to Listener, so that interface is probably on its way out rather than worth extending with an overload.

I will make EmptyHandler implement a small interface whose handle takes a ViewModelOwner and a LifecycleEvent. I will retype ignore to match, keep the parameter name, and leave the kind switch alone. Every place that stores or passes EmptyHandler as a ResultHandler, and every caller that hands it an Outcome, still needs a look. A test should confirm that the Wrapped-built handler returns quietly when given a lifecycle event.